The app module no longer compiles because of the activity lifecycle logging class. Its `is BaseMvvmActivity` check and casts do not match the base activity's current type signature, which now has two type parameters. The fragment-logging call that passes three callbacks (created, resumed, destroyed) to the activity's fragment manager also does not resolve to anything. Please make this class build again without changing its behaviour. Only MVVM activities should get the router-driven status-bar handling, and their fragments, including nested ones, should still produce created, resumed and destroyed log lines.

In `onActivityCreated`, the callback branches on `when (activity)`. The `BaseMvvmActivity` branch reads the `router_request_build_uri` extra to decide whether to touch the status bar. It then hooks fragment logging on the activity's fragment manager, using three lambdas that log "Fragment Created", "Fragment Resumed" and "Fragment Destroyed" with the fragment's class name and the activity's `localClassName`. Two things now break this. `BaseMvvmActivity` takes two type parameters, so the bare `is BaseMvvmActivity` check and the `as BaseMvvmActivity` casts inside the lambdas are rejected. And `FragmentManager` only offers `registerFragmentLifecycleCallbacks(callbacks, recursive)`, so the three-lambda call has no target.

For the type check I use star projections, `BaseMvvmActivity<*, *>`, in the `is` branch and in each cast. This file only needs `localClassName` and the intent, so it has no reason to know the binding or view-model types. Adding concrete type arguments or an extra interface would be the wrong fix here.

For the call, I keep the existing call shape and add a private top-level extension on `FragmentManager` with that exact signature: `(FragmentManager, Fragment, Bundle?) -> Unit` for created, and `(FragmentManager, Fragment) -> Unit` for resumed and destroyed. It wraps the lambdas in an anonymous `FragmentManager.FragmentLifecycleCallbacks` and passes `true` as the recursive flag. That way child fragments are logged too, which is what I'd expect from a page-level logging hook. Because the extension has a different arity from the member, there is no ambiguity. Inside it, the two-argument call resolves to the real member and not back to itself. Overriding only the three callbacks I need keeps the rest as no-ops. I keep it private so it doesn't leak a confusingly named overload into the rest of the codebase. It needs `Fragment` and `FragmentManager` imports.

Other modules have similar breakage from signature changes. One helper call now passes `map = map` by name, and a picture-selector call uses the `call` parameter name. Those are separate fixes. A check should confirm that the module compiles, and that an MVVM activity hosting a fragment with a child fragment logs created, resumed and destroyed for both. Non-MVVM activities should still only get the generic lifecycle logging.